The car filter dialog still depends on its own one-off helpers: a dedicated item delegate for the model list, and an item decoration that has to be handed the dialog itself. Other screens are moving to shared request-callback and click-handling components, and this dialog has to follow so its private helpers can be retired. After the move, users should see no difference. The dialog must still load the models the chosen tariff accepts, list them, react to taps on a model as it does now, and save and notify only once on a double tap.

Today `CarFilterDialog` builds its `BaseItemsAdapter` around a `CarFilterDialogDelegate` that exists only for this screen. It passes itself into `OrderWishesDialogOnShowItemDecoration`. It receives models through `showModelList(carList: List<CarModel>)`. The presenter is private. Loading now goes through a shared request callback keyed by a class id, so results arrive untyped. The view method therefore has to accept `List<*>`, and the dialog narrows the list to `IHasId` before handing it to the adapter, the same way the order comment screens handle their photo lists.

For item taps I'm switching to the shared `CalendarItemClickListener`, passing the dialog and the selector 4. Keeping a private delegate beside a shared one would defeat the consolidation. The shared listener probably reaches the presenter through the dialog, so `presenter` becomes public. I'm giving it an explicit `CarFilterPresenter` type so the delegated property isn't left to inference. The decoration no longer takes the dialog, which matches its narrower constructor. I still need to confirm it never used the dialog for anything. `presenter.getCarList(tariffId)` keeps the same call site, now as an extension next to the shared callback, and the 400 ms debounce on saving stays as it is.

The risky edge is `filterIsInstance<IHasId>()`. If `CarModel` doesn't implement `IHasId`, or the callback hands over some other type, the list ends up empty and nothing reports an error. I need to check that `CarModel` implements it. I also need to check that selector 4 in the listener really routes to car-filter handling and not to another screen's. A test should pin three things: a list of `CarModel` passed to `showModelList` shows every item, tapping a model triggers the same presenter action as before, and a quick double tap on save still notifies `listener` only once.